When a user shares a video, the share count goes up by one even if the server rejects the share, because any parsed reply counts as success. The displayed count should rise only when the backend confirms the share, so it matches the real total.

Right now shareAdd posts the video code, user code, type "10", the shareFrom value and empty content to Api.createShare. In onSuccess it never looks at the response code. Every reply that parses as a BaseVideoModel posts a VideoShareEvent carrying dmInfoListBean.getDmShareTotalCount()+1. An error reply that still parses, like a failed or duplicate share, therefore bumps the count on screen too.

The fix is to check baseVideoModel.getCode() against "2000000" and return early on anything else. I write the check as "2000000".equals(...) so that a null code is treated as failure and does not throw. The rest of the callback stays as it is. I'm assuming 2000000 is the success code for this video API; other callers of postVideoData probably compare against the same value, and I should confirm that. The Javadoc needs to say the event fires only on that code. A test should check two cases: a reply with code 2000000 posts the event with the count plus one, and any other code or a null code posts nothing.